The scripted walkthrough that starts the app in a test environment and taps through the home screen covers the category tabs and "My creations", but never visits a template. So the template flow goes unexercised and unlogged: opening a template's detail screen, pressing the use button, downloading the package from the local template server with a progress dialog, and moving on to picture selection. The tour should do this right after the category tab step, printing what it taps and each progress update, so that breakage in the download or handoff shows up.

Today the tour in `StartApp` builds the home `MainActivity`, clicks the second category tab and opens whatever activity that starts. It then clicks `R.id.my_creation`, and afterwards stops the template and promo servers. The template server is running the whole time, but nothing ever asks it for a package. The whole path from a template thumbnail to media selection stays untouched, and it is the path most likely to break: it involves a network download, a progress dialog and an activity handoff.

I'll put this step in its own helper, called right after the category tab step with `n++`, so numbering stays consistent with the other screens. Finding a template to tap is awkward. `home.categoryList` holds `CategoryAdapter.CategoryHolder` rows, each with a nested `templateList` RecyclerView, and a row may not have laid out its first item yet. So I walk the category positions until I find a row whose position 0 has a view holder. That loop has no upper bound, so it assumes some row is populated. If none is, it would fail on a null dereference rather than hang silently, which is acceptable for a tour. The click goes through the app's own click handler, and I open the started intent with the existing `open` helper and cast the result to `Template_DetailActivity`.

The download runs on a background thread and posts to the main looper, so idling the looper alone isn't enough. I'll loop with a short real sleep and then `idleFor` on the main looper. The loop caps at 200 iterations, and it continues while `detail.downloadDialog` is non-null or the recorded progress is still behind the dialog's. I keep my own reference to the `ExportProgressDialog` because the field is probably cleared on completion. A progress line, taken from its message and percent views, is printed only when progress changes. This relies on `downloadDialog`, `progress`, `messageView`, `percentText` and `selectedTemplate.dataPath` being reachable from here. That needs a look, and they may need to be widened in their own classes.

Finally I take the detail screen's next started intent, print where the package landed and the next screen's short class name, and return the intent. The run should show the detail screen opening, a rising progress sequence ending at completion, a non-empty `dataPath`, and a non-null next intent. A null intent would throw, which makes a failed handoff visible.